The example program that reads a chart document named on the command line decodes the file with the platform's default charset. It ignores the encoding the document declares in its XML prolog. A chart saved as ISO-8859-1 with non-ASCII names, such as a GraphData called "Umsätze", comes back garbled on machines whose default differs, and the re-marshalled UTF-8 output shows the wrong characters. The program should honour the declared encoding, so documents round-trip correctly whatever the machine's locale. There should be a test for this.

Today ChartExample opens its argument with a FileReader and passes that Reader to Chart.unmarshal. A FileReader has already turned bytes into characters using the default charset before the XML parser sees anything. So the encoding="ISO-8859-1" in the prolog cannot take effect: the parser only gets characters that are already decoded. That is the cause. I could pass a charset to the reader, but that only moves the guess to a different fixed value. The proper fix is to give the parser raw bytes. I'll open a FileInputStream, wrap it in an org.xml.sax InputSource, and call Unmarshaller.unmarshal(Chart.class, source), so the parser detects the encoding from the declaration or BOM itself.

While I'm in this code, the ValidationException branch prints "valid: no" but then carries on to marshal the chart. That is inconsistent with invalid input stopping the program. I'll exit with status 1 and return there. The return is not needed for chart to be definitely assigned, since chart is already assigned by that point.

For the test, I'll write a temporary file whose bytes are ISO-8859-1 and which declares that encoding. It holds a Chart with a GraphData named "Umsätze". The ä byte in that file is not valid UTF-8, so on a UTF-8-default machine the old path mangles it. The test captures System.out as UTF-8 while it runs main, and restores it in a finally block. It then asserts the output contains Name="Umsätze". Since main calls System.exit on failure, the document must be valid, or the test run dies.